When a post already has an attached section, tapping any content-type button removes it. Today a finished, valid section disappears without warning, while a half-filled one asks for confirmation. That is backwards. Only incomplete sections should be dropped silently; complete work should need confirmation first.

In onContentTypeChanged, once viewModel.hasContentViewModel() is true, the tapped type is ignored. pendingUpdate is currently true only when viewModel.validate() returns WriteValidation.Result.SUCCESS. In that case the code notifies the adapter and calls removeContent() immediately, and every other result goes down the confirmation path. So the section the user has fully filled in is the one lost without asking. I need to invert that. The section should go silently only when validation reports that the section itself is unfinished.

A plain "not SUCCESS" check would probably also catch results about other parts of the post, which say nothing about the section. So I test membership in the enum range NO_ASSIGNEE..NO_POLL_TITLE instead. This depends on declaration order, so I still need to confirm that every section-level failure lies between those two constants and nothing unrelated does. The comment needs updating to match. A test should pin three things: each in-range result removes the section immediately, SUCCESS shows the confirmation, and any result outside the range also shows it.